Every network call in the app builds its own Volley request queue. Each login, reset or booking request therefore starts a new queue with its own worker threads and cache. Requests should go through one shared queue for the whole app instead, so that threads and resources are not wasted on each call.

This file sends a StringRequest with a retry policy of 500000 ms and zero retries. It then calls Volley.newRequestQueue(con) and adds the request to that fresh queue. Each call starts a new dispatcher pool, and nothing ever stops it. The sibling screens (the passenger login, Driver_dashboard, BookingActivity and LostPassword) repeat the same pattern, and some of them pass getBaseContext() instead of the activity. The app already has a singleton, AppController, whose addToRequestQueue is already imported by BookingActivity, so I route the request through AppController.getInstance().addToRequestQueue(stringRequest). I add that import and drop the imports for RequestQueue and Volley.

The retry policy stays as it is, and so do the listeners. Only the queue changes. AppController probably builds its queue from the application context, so the request no longer holds a reference to the activity's context. I should still check that AppController is registered in the manifest, because otherwise getInstance() would be null. A test should confirm the request still reaches the server and that both listeners fire as before.